Density conversion calls are spread across several parallel utility classes (DensityUtil, DensityUtil2, DensityUtil3) that do the same dp-to-pixel work. The schedule fragment's divider spacing, like its callers elsewhere, should use one shared helper so conversions stay consistent and the duplicates can go away.

In SelfCameraCautionScheduleFragment the DividerItemDecoration gets its 0.5dp line height and 16dp inset from DensityUtil2.dpToPx(activity, …). Other callers do the same through DensityUtil2 or DensityUtil3: the toast helper, several activities, adapters, and the date picker, which even mixes both. Keeping several copies of one conversion invites drift in rounding or behaviour, and it makes every caller choose between near-identical classes. So I'm moving every caller onto the single DensityUtil in the same util package and leaving the divider arguments alone. Only the class that does the work changes.

The fragment needs only its import and two call sites changed. The risk is that DensityUtil.dpToPx may not match DensityUtil2 for fractional inputs like 0.5f. If it rounds down to zero, the divider disappears, so I need to check its signature and rounding. Callers of dip2px, such as the date picker's snap offset, also need DensityUtil to provide that method. A small test should pin 0.5f and 16f to the same pixel values the old helper returned. Once nothing references DensityUtil2 or DensityUtil3, they can probably be removed.